The dispatcher that turns the SDK's auth state into app-facing events still matches the old state values and reads the signed-in user from a separate session holder. Update it for the four-state auth model so apps keep receiving the correct NotReady, NotCaptured, SignedIn and Unauthenticated events.

Today the auth branch of DispatchingCollector casts its state to SessionHolder. It then maps AuthState.NotReady, NotCaptured, RegisteredWithPrivateKey and Unauthenticated to NotReadyEvent, NotCapturedEvent, SignedInEvent and UnauthenticatedEvent. For the signed-in case it takes the user from holder.session.user. The auth model now lives in app.auth as a sealed interface with NotReady, Unauthenticated, AuthenticatedUnverified and Authenticated. An Authenticated state carries its own session. I map the types one to one: AuthenticatedUnverified becomes NotCapturedEvent, because both mean a stored session the backend has not yet confirmed. I build SignedInEvent from authState.session.user, so the event always shows the user of the state it came from and not whatever a holder holds.

Because the permitted set is closed, I match with `is` checks. The holder cast changes to AuthSessionManager. Whoever passes this state in still needs a look to confirm it really is one. The PreferenceSource import now resolves to analyticsstore.ClientAnalyticsIdDataStore under the same alias. A test should check three things: sign-in emits SignedInEvent with the right user, logout emits UnauthenticatedEvent, and the unverified state emits NotCapturedEvent.